When a node is cloned, renamed or deleted from a pool thread, for example by ClientApplicationTypeNode, the refresh of the list that holds it runs off the Swing event thread. That risks corrupting the tree and table views. The reload should always happen on the event thread, as the console's other reloads do.

Today gumRefresh calls parent.refresh(null) on whatever thread invokes it when the node has a parent, and calls notifyAllExplorers(-1) when it has none. ClientApplicationTypeNode calls it from a pool thread, so the parent's refresh, which reloads a list backing Swing views, runs off the event thread. That is the bug. I keep the direct call when SwingUtilities.isEventDispatchThread() is true, so callers already on the event thread still get a synchronous reload. Otherwise I post the same refresh with SwingUtilities.invokeLater. I avoid invokeAndWait because it would block the pool thread and could deadlock if the event thread waits on that pool.

The parentless branch still calls notifyAllExplorers(-1) directly. Whether that is safe off the event thread probably needs a look. Because parent is a local variable, the lambda captures the node that was the parent at call time. A delete that unlinks the node afterwards therefore still refreshes the right list. I will update the doc comment to say which thread the reload runs on. A test should call gumRefresh from a non-EDT thread and check that refresh runs on the EDT. It should also check that the refresh runs inline when gumRefresh is called on the EDT.